When the course screen is paused shortly after resuming, the delayed course refresh can still fire and start work while the screen is paused, because pausing does not stop it. Pausing before the delay ends should prevent that refresh from ever starting.

Right now the resume path posts a lambda with postDelayed on the fragment's view, and only when it runs does it launch updateCourseJob on the main dispatcher to call resumeCourse. onPause cancels and nulls updateCourseJob, but if the pause comes during the delay there is no job yet. So nothing is cancelled, and the lambda later launches a fresh job against a paused fragment. The comment even says the job is kept so onPause can cancel it, but that only holds after the delay has passed.

I'll make the posted work a named Runnable held in a field. Then onPause can call removeCallbacks on the view with it and clear it, and also cancel the job as it does today. If the view is already gone, the safe call does nothing. A test should pause inside the delay window and assert that resumeCourse is never called.